The person page's tab header is built on helpers whose names say nothing about what they do. The holder takes a lifecycle owner of an unclear type, clears each tab's long-press hint through an unclear call, and makes tab text bold through a different route than the "me" profile tabs. This makes the two screens hard to keep in step and hard to review. The person tabs should behave like the profile tabs, with no tooltip on long-press and the same bold tab text. The holder should accept an ordinary lifecycle owner.

Right now `PersonTabHolder` takes its `lifecycleOwner` as an `oxa`. In `updateTabs` it calls `m2j.a(it.i, null)` on every tab, and `setupTabs` bolds the labels with `ViewKits.applyTabTextBold(tabLayout, 600)`. The tab titles in `TabPagerAdapter` come from `ColorResolver.resolveString` wrapped in `Objects.requireNonNull`. The saved tab is created through `SavedFragment.factory.newInstance(true)`. I can't tell what `m2j.a` does from its name. It is passed the tab's view field and null, so it probably clears the tab's tooltip text. The "me" profile holder does the same job, and it now calls `TooltipCompat.setTooltipText(tab.view, null)` directly, so I'll match that. That way both screens clear tooltips the same way, through a public AndroidX API.

For the rest, I'll use the forms the profile holder already uses. The lifecycle owner becomes an ordinary `LifecycleOwner`. Bolding goes through the `applyTabTextBold` extension at the same weight of 600. The titles use `ColorResolver.getString`, and the saved tab uses `SavedFragment.newInstance(true)`. The `requireNonNull` wrapper only makes sense if the old resolver could return null. I still need to check that `getString` returns a non-null `String`, so the `TabInfo` constructor still compiles without it. I also need to confirm that `newInstance` is reachable directly on `SavedFragment`, probably through its companion object. Once the wrapper is gone, the `java.util.Objects` import will probably be unused. I should drop it or at least make sure the build doesn't warn about it.

Changing the constructor type affects every place that builds a `PersonTabHolder`. Those callers probably pass a fragment or activity, which is already a `LifecycleOwner`. I'll look at each one anyway in case it passes something else. The adapter's behaviour must not change. Type 2 still opens the saved fragment, any other type opens `PersonNoteFragment`, and the view pager keeps `offscreenPageLimit` at 2 so both pages stay alive.

A test should check that after `updateTabs` every tab's view has a null tooltip. It should also check that position 1 of the adapter gives a `SavedFragment`, that position 0 gives a `PersonNoteFragment` of type 1, and that the tab titles match the two string resources. A quick look on a device should confirm the tab labels are still bold.